The bottom sheet for subscribing to a promotion-locked saving bargain, along with its helper classes and blocks, is written against a view model that does not fit together with the saving main screen's view model. The screen's view model still has a placeholder name, hides its repositories and refresh state, and offers no way to subscribe with a bargain. The sheet should subscribe through the saving main screen's view model and report progress, errors and success through its refresh state.

Today `SavingMainViewModel2` holds the portfolios, market and saving repositories as private fields. It exposes `loadingState` publicly but keeps `refreshState` private, and both are typed `Outcome<Nothing>`. The subscribe block reaches into its view model for `savingRepository` and `refreshState`, which this class does not allow. The block also casts the repository to `SavingRepositoryImp`, passes the id as `id`, and writes the state through an unclear `k(...)` call. Its `outcome` is declared as a bare `Outcome`, which does not match the `Outcome<Nothing>` fields here.

I will rename the class to `SavingMainScreenViewModel` and make the repositories and `refreshState` public, so the external blocks can read the repository and write the state. The block then calls `savingRepository.subscribeWithBargain` on the interface, probably with the parameter named `bargainId`, and assigns `refreshState.value`. I will drop the type argument on both state fields to match the `Outcome` the block builds. Other generic uses of `Outcome` still need a look. I will add a `subscribeWithBargain(id, body)` entry point that runs the block in `viewModelScope`. Everything that names the old types has to follow: the `StateCollector` cast, the get-date and subscribe blocks, the bottom sheet's `hiltViewModel()` default, and its helper classes. A test should check three things. First, the id reaches the repository as `bargainId`. Second, the Loading and Error states both land in `refreshState`. Third, a Success with null data becomes `OutcomeIdle`.